The view-binding classes look up their child views through R.ViewIds, which is not where the project's resource ids live. These bindings, ActivityImageViewBinding among them, should resolve each child through the standard R.id constants so they compile and find the right views.

In ActivityImageViewBinding.bind, the id for each child view is taken from R.ViewIds: downloadImage, image, then progress_bar. Each id goes to ViewBindings.findChildViewById, and on a null result the code breaks out of the missingId block with that id still set, so the error can name the missing view. The trouble is the container itself. The ids are probably generated under R.id, and it is unclear where R.ViewIds would come from. I'll point each lookup at R.id with the same field names, and keep the order and the break-out logic exactly as they are.

The other binding classes follow the same pattern, including ActivityFitBitAuthBinding, which uses a single inline lookup. They all need the same edit, so I'll search the whole project for any remaining R.ViewIds reference. Each R.id field also has to exist in the matching layout XML, which still needs a look. A test should inflate each layout and call bind without an exception. It should also check that a layout missing a view still throws with that view's resource name, with downloadImage reported first when it is the missing one.